Logging and playlist helpers are spread across several overlapping utility classes (AppLog, Log2, StringUtils and others), and they are being folded into fewer shared ones. This deferred task still calls the old AppLog logging methods and the old demo-candidate check on AppUtil, so it stops building once those go. It needs to use the consolidated helpers while logging the same messages and picking the same demo playlist.

In this task, two RuntimeException catches log through AppLog.logError, one after the server conversation and one after eviction and panel sync. Each passes the exception, a StringBuilder prefix in Portuguese and a closing ")". The demo step logs the unreported demo list message through AppLog.logInfo with the same prefix, value and suffix shape. It picks the first entry in catalog.playlists that AppUtil.isDemoCandidate accepts. Since AppLog is being retired, I am moving the calls to the same-shaped helpers: Strings.logException for the exception case and Strings.logAppendedTwo for the appended-message case. TaskRunner's own "lotadas" log is moving to logAppendedTwo too. The candidate check moves to AppUtil.isSharedSource. I am keeping the call sites and argument lists as they are rather than building strings inline, so each log line's wording and layout stays identical.

The control flow stays the same. apiError is still nulled after the first catch, refreshCatalogIfDue still runs outside the second try, and the demo loop still breaks on the first match. So the order of catalog.playlists still decides which playlist is chosen. The comment above that loop still names isDemoCandidate and probably needs updating. I also need to confirm that isSharedSource accepts exactly what the old check did, and that no other callers of AppLog remain. A test should check that the first matching playlist is chosen, that a null catalog leaves chosen null, and that both failure logs keep their text.